The Bluetooth pairing scan coroutine in the scan-connection-details flow refers to the wrong members and types. It reads `navigator` off the view model, checks the scan response against a scan-specific success type, casts the repository to a parser before calling `parse`, and uses the pairing fragment's companion when building the navigation action. These references do not match what the view model, repository, result type and directions class actually expose. The scan path should resolve correctly again, so that a successful scan parses the payload and navigates to the online banking credentials intro screen.

The coroutine has two resume paths, the initial run and the continuation after a suspend. Both read `model.navigator` before building UUIDs from `details.serviceUuid`. That member no longer lines up with the view model, whose navigation helper is probably exposed as `tracker`, so both assignments need to read `model.tracker`. After the switch over `phase`, the code treats `keyResp` as a success only if it is a `ScanSuccess`, casts it, and passes `success.value` to `((ConnectionDetailsParser) qrParser).parse(payload)`. The response type the repository returns is probably the generic `SuccessResult`. If that is right, the `instanceof` check never matches a real success, and every scan falls through to the branch that posts a scan event instead of navigating. I'll switch the check and the cast to `SuccessResult`, and I'll update the comment that describes this branch to match.

`repository` is already typed as `Constants2`. That type should carry `parse` itself, so the cast to `ConnectionDetailsParser` is redundant and I'll drop it rather than keep two views of one object. I still need to confirm that `Constants2` declares `parse(String)` with a nullable return, because the null check on `connectionDetails` depends on it. The navigation step touches `PairingFragment.Companion` only for its class-init side effect. The action actually belongs to the scan connection details screen, so I'll reference `ScanConnectionDetailsDirections.Companion` instead. The action id `pt_action_scan_connection_details_fragment_to_online_banking_credentials_intro_fragment` stays as it is.

Clearing `bluetoothDetails` and setting `connectionDetails` on the shared `AccountRepository` stays the same. A test should cover three cases. A `SuccessResult` with a parsable payload should post the intro navigation action and set `connectionDetails`. An unparsable payload should post a scan event. A non-success result should also post a scan event.